Results passed from the native bridge back to web pages are sometimes corrupted. When a result's text contains quotes, backslashes or similar characters, such as an error message that echoes the caller's JSON arguments, the page's callback gets a string that is no longer valid JSON, or the callback never runs at all. Every callback should receive exactly the JSON string the app produced, whatever characters it contains, so pages can always parse success and error results. Tests should cover a failing call whose message includes quoted JSON.

Right now `CalvivelJsInterface` serializes the `Result` with `GsonUtils.toJson` and puts it straight into a `javascript:` URL, wrapped in single quotes, then calls `webview.loadUrl` inside the coroutine. The JSON is treated as raw source text in a single-quoted JS string literal. Gson escapes embedded double quotes as `\"`, and inside a JS string that turns back into a bare `"`, so the page gets broken JSON. A single quote in a message ends the literal early and causes a syntax error. A `javascript:` URL can also be URL-decoded, which could change `%` sequences. An error message that repeats the arguments, such as `Invalid Args {"imageUrl":null}`, hits the first problem.

I don't want to hand-escape quotes and backslashes, because that always misses a case. Instead I serialize twice: the first `toJson` gives the result JSON, and the second turns that string into a correctly escaped, double-quoted JSON string literal, which is also a valid JS string literal. The action becomes `callback("<escaped json>")`, and I run it with `evaluateJavascript(action, null)` rather than `loadUrl`. That avoids URL handling and is the proper API for running script. The callback still receives a string, not an object, so pages that call `JSON.parse` on the argument keep working. The callback name is still inserted as-is. I still need to check page code that might depend on the old single-quoted form.

The existing `WebPageTest` assertions read `lastLoadedUrl` and expect the `javascript:onTitle('...` prefix. They need to read `lastEvaluatedJavascript` and expect `onTitle("{\"code\":0` (and `-2` and `-1` for the other callbacks). I'll add a case that calls `setImageForTitle` with `{"imageUrl":null}`. It strips the `onLogo(` wrapper, decodes the literal with Gson into a String, parses that as JSON, and asserts that `msg` is exactly `Invalid Args {"imageUrl":null}`. That confirms embedded quotes survive the round trip.